Code across the project refers to Gson's JSON object type as com.google.gson.m_2, a name that doesn't match the library's public JsonObject class. The component models also import SerializedName from a json package rather than Gson's annotations package. Signatures and fields should use the real Gson types so the code builds against standard Gson and reads clearly.

In ProfileHeaderAvatarNormalComponent, extractData takes an m_2 config. It is imported from com.google.gson, but the meaning of that name is unclear. The body ignores config and builds the AvatarModel from getProfileViewModel(), returning null when there is no view model. So switching the parameter to JsonObject changes only the type, not the behavior. It still has to match the abstract signature in BaseUIComponent, which probably declares extractData with the same m_2 type and needs the same change, along with every other subclass.

The rename has to happen everywhere at once. That includes the ImClientApi and IMClientImpl login signatures, the Event, EventInfo and Component fields and accessors, ImConfigSettings (including the JsonObject.class lookup) and SdkManager.applyConfigUpdate. In the models, the SerializedName import also moves to com.google.gson.annotations. That import has to be the Gson annotation so that keys like biz_params still map during deserialization. A useful test is a round trip of a Component with biz_data through Gson, checking that the JsonObject comes back intact.